Activities such as MomentSeeRangeSettingActivity annotate their lifecycle parameters with project-local unnamed.Nullable4 and unnamed.NonNull. These local annotations are unclear and inconsistent across screens. They should use the standard AndroidX nullability annotations, so that lint and IDE null checks read them and the annotations match the Android framework signatures they override.

Right now this activity imports unnamed.Nullable4 and unnamed.NonNull, and onInit marks its savedInstanceState Bundle with @Nullable4. The numbered name does not say what it means, and tooling probably does not read it as a nullness annotation. I want androidx.annotation.Nullable and androidx.annotation.NonNull instead. Changing only the imports and the onInit annotation keeps behaviour identical, because annotations do not change runtime logic. I am not adding wrappers or aliases, since that would keep the confusing local types in use.

The same swap applies to the other activities' onInit and onActivityResult overrides. SdUserDetailActivity also carries a second annotation, which I replace with the fully qualified org.jetbrains.annotations.Nullable so it does not clash with the imported androidx Nullable. Before removing unnamed.Nullable4, unnamed.Nullable3 and unnamed.NonNull, I need a project-wide search for any remaining references. No behavioural test is needed here. Compiling, plus a lint pass to confirm nullness warnings appear, is enough.